The trading activity's response callbacks for branches, running accounts and brokerage plans are named IDBITradingActivityApiCall3, ApiCall6 and ApiCall4. These names don't say which request each one handles. That makes the request chain hard to follow and easy to mis-wire. Each handler should be named for what it handles.

In sendRequest, the BRANCH, RUNNING_ACC and IDBI_BROK_PLAN cases each post a request. Each then passes the response to a numbered callback class and chains on to the next request code. Branch leads to running account, running account to brokerage plan, and brokerage plan to TRAD_VIEW. Nothing at the call site shows that ApiCall3 fills the branch spinner, ApiCall6 fills the running-authorisation spinner, or ApiCall4 builds the delivery plan list. I rename them IDBITradingBranchCallback, IDBITradingRunningAccountCallback and IDBITradingPlanListCallback.

The behaviour stays identical. Each new class is still a (String) -> Unit built with the activity, so the call sites only swap the class name, and the chaining order stays the same. The old numbered classes probably need deleting, and any other references to them checked. Other numbered ApiCall classes probably exist too and deserve a look for the same treatment. A test should pin down that each response still populates its spinner, that selecting a row stores the matching ID, and that the same request sequence fires.